Toast calls across the activities and fragments, HomeSecActivity among them, wrap every message in an explicit (CharSequence) cast, even plain string literals and concatenations. This makes the code noisy and harder to read and maintain. The casts should be dropped everywhere, leaving toast text and the order in which toasts appear exactly as they are now.

In HomeSecActivity, most branches end in a call like showToast((CharSequence) ("" + modules.getMsg())), and showError casts both the fixed network-failure literal and the incoming error string. A String is already a CharSequence, so the cast does nothing at runtime. It only adds parentheses and hides the real argument. The same pattern repeats in DictionMaskActivity, SpellMaskActivity, FeedBackActivity, NameCardActivity and others, so I am cleaning it up everywhere at once rather than in one file.

I am keeping the "" + getMsg() concatenation. It turns a null message into "null" instead of passing null, and changing that would alter what users see. One thing needs checking before removing casts: whether the base classes overload showToast, for example with an int resource id or a String variant. If they do, dropping the cast could bind to a different overload. That is probably fine because the argument is always a String, but I'll check the base activity and fragment signatures. There is no logic to test here. Compiling the project and confirming the same toasts appear on error and network-failure paths is enough.